The address form on the account info screen lets a user save after choosing a new province without choosing a city or county. Saving should be refused with a prompt to pick the missing city ("请选择城市") or county ("请选择区县"). When no user is logged in, opening the form and tapping the province picker should show "暂无可选地区" instead of failing on missing area data.

Today ModifyAccountInfo.userSubmitAddress only checks that tvAddress is not empty before posting request 16. Changing the province resets the city label to its placeholder, "请选择城市", but nothing stops a save in that state, so a partial address can reach the server. I'll compare tvCity and tvArea against the R.string.address_edit_city and R.string.address_edit_area placeholders and toast that same string when one still shows it. Comparing against the placeholder text is probably simpler than tracking selection state separately. The check order stays street address, then city, then county. Separately, initUserInfo creates provinceData, cityData and countyData only inside the user != null branch. With no logged-in user the pickers use null lists, so those three lists should be created before the branch.

In the test, I'll save right after picking 浙江省 and expect "请选择城市". After picking 宁波市 I'll save again and expect "请选择区县". For the no-user case I'll null out BaseMainApp.getInstance().user and reopen with the "addrs" extra. Tapping the province picker should then show "暂无可选地区". I still need to check that the picker shows that toast when its list is empty, since nothing loads the provinces without a user.